The stroke and drawing callbacks between the ink view, the canvas and the calculator controller have misleading names. A pen move arrives as "stroke removed", a gesture ending arrives as "draw start", and an abort arrives as "draw end". Rename them to match the events, without changing behaviour.

Today `InkView` calls `onStrokeStarted` for every event that does not end the stroke. `CanvasView` forwards that to `listener.onStrokeRemoved`, and the controller logs it as "penMove". `onStrokeChanged` probably fires when the pen goes down, judging by the controller's "penDown" log, and it goes out as `onStrokeUpdated`. `onGestureDone` and `onLongPressAt` both call `onDrawStart`, which the controller treats as "penOver". `onInterrupted` calls `onDrawEnd`, which the controller logs as "Touches Abort". The routing is correct; only the names are wrong. So I rename the callbacks rather than rewire any calls.

`InkViewListener`, `ModelListener`, `InkView`, `CanvasView` and `CalculatorViewController` have to change together. Any other `ModelListener` implementers still need a look. The tricky part is that `onStrokeStarted` exists on both sides of the swap. The old per-event `onStrokeStarted` becomes `onStrokeMoved`, and the old `onStrokeChanged` takes over the `onStrokeStarted` name. A half-done rename would compile but deliver moves as starts, so I check every call site. A test should drive a down, move, up sequence and assert that the controller sees start, moves and end in that order. It should also check that an interruption yields abort and that a long press yields end.